The generated response adapter for GetTagBySlugQuery, like the other hand-maintained response adapters, still goes through the `Adapters` holder object. It calls `Adapters.StringAdapter`, `Adapters.nullable(...)`, `Adapters.obj(...)` and `Adapters.list(...)`. We want these adapters to use Apollo's top-level adapter values and its chained `nullable()`/`obj()`/`list()` style instead, so every response adapter follows one convention and no longer depends on that holder. Parsing and serialization of tag data must not change: the same fields, the same nullability, the same nesting and the same buffering choices.

Today `GetTagBySlugQuery_ResponseAdapter_TagBySlug` reads and writes every scalar other than `id` through members of `Adapters`. The non-null strings `name`, `slug` and `displayName` use `Adapters.StringAdapter`, `subtitle` uses `Adapters.NullableStringAdapter`, and the two booleans use `Adapters.BooleanAdapter`. The nested fields wrap the per-field adapters in `Adapters` factory calls. `theme` goes through `Adapters.nullable(TagTheme_ResponseAdapter)`. `highlightedEvents` and `artists` go through `Adapters.obj(..., false)`. `assets` and `filters` go through `Adapters.list(Adapters.obj(..., false))`, which is spread over several badly indented lines. The same forms appear again in `toJson`, including the adapters passed into `RequiredFieldWriter.write`.

The need is consistency with the rest of the adapters, which are moving to the same style. It probably also reflects that the `Adapters` holder is not the form the current Apollo API prefers. The library offers top-level `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter`, plus extension functions `nullable()`, `obj(buffered)` and `list()` on `Adapter`. I could keep the holder and only tidy the indentation, but then this file would be the odd one out. The sibling adapters for GetArtistQuery, GetOrganizerBrandQuery and VerifyEmailMutation are getting the same rewrite. There, calls whose short member names are unclear, such as `Adapters.b(Adapters.c(X, true))`, become `X.obj(true).nullable()`, judging from how they are used.

The main thing to get right is the composition order. `Adapters.list(Adapters.obj(Asset, false))` applies `obj` first and `list` outside it, so the chained form must be `GetTagBySlugQuery_ResponseAdapter_Asset.obj(false).list()`, not `.list().obj(false)`. The same holds for `Filter`. `Adapters.nullable(TagTheme_ResponseAdapter)` becomes `TagTheme_ResponseAdapter.nullable()`. Both connections keep `false` for buffering, because the existing comment says neither rewinds at its own level. Flipping that flag would change reader behaviour. `idAdapters` and `TagType_ResponseAdapter` are project adapters used directly, so they stay as they are.

Imports need care. I drop `com.apollographql.apollo.api.Adapters` and bring in the three scalar adapters plus the `list`, `nullable` and `obj` extensions. Without the extension imports the chained calls won't resolve. I should also check that nothing else in the file still refers to `Adapters`, in parts of the adapter I am not touching, before I remove the import. The inline comments still say "Adapters.nullable" and "Adapters.obj". They describe behaviour that stays true, but their wording now names the old spelling, so they are worth a quick wording pass.

I'll leave `RequiredFieldWriter.write` alone apart from the adapter argument. Its trailing-name arguments, "isFollowedByViewer" and "highlightedEvents", keep the same pairing, because the flat write order depends on them. The `writer.name` calls stay exactly where they are.

A test should round-trip a tag payload through `fromJson` and `toJson` and check four things. First, `theme` comes back null both when it is JSON null and when it is absent, with no error. Second, `subtitle` accepts null. Third, `assets` and `filters` parse as lists of objects, and this should include an empty list. Fourth, the `highlightedEvents` and `artists` objects are read in full. The serialized output should match what the current adapter produces for the same value, in field order and in the names emitted by `RequiredFieldWriter`. A non-null field given null, such as `name`, should still fail the way it does today.